The footer tabs of the tab screen show badges for what is new, but no test covers what those badges count. The wanted behaviour: a badge counts only the posts and meetups that others created after the member last checked content. The member's own new post is not news and must not be counted. The badges also fade out after a few seconds, and that behaviour must not hide the counts from a test that checks them. Without a test, a wrong count or a self-counted post could ship unnoticed.

Today the tests of TabScreenActivity cover tab clicks and the analytics hits for them, but nothing says what interactBadge and meetupBadge show. I want a test that fixes the rule. The member's last_content_check_at is 09:00. Post 31 and meetup 21 have timestamps at 10:00, so both are newer than the check. A further post, 32, is created by user 1 at 11:00. That post is newer too, but it is the member's own, so the badges should read "1 new posts" and "1 new meetups". The test has to exclude that own post, because a check on the timestamp alone would count it.

The hard part is timing. The badges fade after a while, and that fade runs on Choreographer frames. If frames fire at once, the animation may finish, or the views may change, before I read countText. So I pause ShadowChoreographer, the same way AppStart now does so that frames come as time passes. Then I advance the main looper 100 ms at a time over twenty steps, with a short real sleep between steps so the server calls can come back. That gives two seconds of device time, which should be long enough for the counts to load and too short for the fade to finish. The task says the badges fade out after a few seconds, so this window probably fits, but I should confirm the fade delay in the badge code.

I will read the text from countText rather than from visibility, because the count is what the rule is about. The "1 new posts" wording, with no singular form, is what the badge shows today, so I will assert that exact text.